The register screen's terms/legal text is silently left empty whenever the fragment has no context at setup. At that point it should always be filled. The animation options built in showError should be typed to match what the options API can return, a possibly null Bundle.

At setup, the fragment builds the legal text inside context?.let. A missing context therefore quietly sets legalTextView.text to null, and the comment says so. This runs after binding is available and after applyInputFilters, preFillFields and setupLoyaltyInputView. The view exists, so the fragment is attached and a null context cannot happen here. The null branch only hides bugs. I switch to requireContext() so the text always builds, and a broken lifecycle fails loudly. I keep the let block so the color and buildTermsText call stay unchanged, and I update the comment.

In showError, options is declared as a non-null Bundle. It probably comes from ActivityOptionsCompat's bundle conversion, which I expect returns a nullable Bundle. I make the type Bundle?. I still need to check that whatever consumes options accepts null. A related use case now calls getCollectionsUseCase.create() directly. A test should check that the legal text is non-empty once the view is created.